Schedule operations on the bridge report success when the bridge actually refuses them. The two schedule-sending paths treat only an rc of 500 in the raw reply as a failure, so 401 and 404 replies reach onSuccess. Deleting a schedule never checks the rc at all. Deleting with a null mood reports an error to the listener but still sends an empty request. Replies of 401, 404 and 500 should count as schedule failures everywhere, and a rejected delete should not send anything. Otherwise callers show schedules as saved or removed when they are not.

Right now, the two schedule callbacks around the create and update paths look for the literal "<rc>500</rc>" in the raw reply. Only that code triggers scheduleListener.onError(13, "Unknown"). A 401 or 404 falls through to onSuccess, and the comment says so outright. The delete path is weaker still. Its onSuccess calls scheduleListener.onSuccess() for any reply, and the comment admits the rc is not checked. deleteScheduleOnBridge also reports onError(0, "error deleting") for a null mood, but it does not return, so the worker thread still starts and sends a request with no devices.

My fix is to treat 401, 404 and 500 the same way in all three schedule callbacks. I keep the existing string-containment check on the raw response and the same onError(13, "Unknown") code. Parsing the reply properly would be cleaner, but these handlers already work on the raw string. Matching the existing pattern keeps the three paths consistent and keeps the error code callers already see. For delete, I add that check in front of the listener's onSuccess. In deleteScheduleOnBridge, I return right after reporting the null-mood error. The guard only fires when a listener exists, so with no listener the worker still runs as before. I keep that case unchanged and update the comment to say so.

The two parsed-reply checks near the top compare gop.getGip().getRc() against _200 and call callback.error(AUTHENTICATION_FAILED) on any non-200 code. That lumps 401, 404 and 500 in with real authentication failures. I am narrowing those checks so that _401, _404 and _500 no longer go to AUTHENTICATION_FAILED there. This assumes the _401, _404 and _500 constants exist next to _200, which I need to confirm. I also still need to check how those three codes are surfaced on that path afterwards, and whether anything else reports them. If nothing does, a caller could get no callback at all. Reporting a 401 as something other than an authentication failure also needs a second look.

Tests should feed each schedule path a reply containing rc 401, 404 and 500 and assert onError(13, "Unknown"). A reply with rc 200 should still give onSuccess, and so should a null response. For delete with a null mood and a listener, the test should assert one onError(0, "error deleting") and no request sent. For the parsed path, it should assert that 401, 404 and 500 do not produce AUTHENTICATION_FAILED while other non-200 codes still do.